The edit-text preference wrapper works through single-letter members of the preference, dialog and fragment-manager classes (`K`, `L`, `Z`, `g0`, `s`, `b.i`, `w`, `f`, `y`, `C`, `c.g`) and through `AlertController`. Their meaning is unclear, and they can stop matching after any library update.

It should use only the documented AndroidX preference, dialog and fragment APIs. Behaviour must stay the same:
- Setting the title also sets the dialog title.
- The positive button checks input before the dialog closes.
- Below API 30, the other button gets its handler.
- The first edit-text dialog fragment found gets the listeners.

Today the nested `_Preference` does several things through unnamed members. Its constructor assigns `this` to `g0`, which is probably the bind-edit-text listener slot. It overrides `K(int)` and `L(String)` and copies the text into `Z` after calling super. `attachButtonListeners` takes the dialog from `dialogFragment.w`, reaches into `dialog.f` to get an `AlertController`, and sets click listeners on that controller's `i` and `l`. The click hook `s()` reads a fragment from `this.b.i`. It then calls `y(true)` and `C()` on its parent fragment manager and lists fragments via `c.g()`. None of these names says what it is, and the code leans on library internals and on a class that is not meant for direct use.

I want each of these replaced by its public counterpart, keeping the logic intact:
- The constructor registers itself with `setOnBindEditTextListener(this)`.
- The title hooks become the two `setTitle` overloads, and the copy into `Z` becomes `setDialogTitle`. The string overload of the public API takes a `CharSequence`, so that override's signature has to change. For the int overload I resolve the resource through `getContext().getString(i)` before passing it on, as the old code did with `this.a`.
- The dialog comes from `getDialog()`. The two buttons come from `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Mapping `i` to positive and `l` to negative is my inference: the validating `GenericClickListener` belongs on the confirm button, and the API-30 branch on the other one. I should confirm it against the dialog's button order.
- `s()` becomes `onClick()`.
- The fragment comes from `getPreferenceManager().getOnDisplayPreferenceDialogListener()`, cast to `Fragment`.
- The `y(true)` plus `C()` pair becomes `executePendingTransactions()`, and the listing becomes `getFragments()`.

I could keep `AlertController` and just give its fields readable names, but that still ties the code to internal layout. Going through `getButton` and the other public calls is the only approach that survives library changes.

There are several edge cases to check:
- The old field was a `Fragment`, while the listener getter returns an interface. If some host ever registers a non-fragment listener, the new cast throws where the old code did not, so I need to confirm every host is a fragment.
- `getButton` returns buttons only once the dialog has been created and shown. I need to check that `attachButtonListeners` is still called at that point, because after `executePendingTransactions()` the dialog may exist but not yet be showing.
- The `AlertDialog` cast and its `ClassCastException` stay as they are.
- The `Build.VERSION.SDK_INT < 30` condition stays as it is.
- The behaviour of picking the first `EditTextPreferenceDialogFragmentCompat`, or throwing a `RuntimeException` that lists the fragments, stays as it is.

Other code has to move with this. The base wrapper's hook is renamed from `setupPreference` to `onPreferenceCreated`, so both the override and the `super` call in `bindPreference` follow. The list-preference wrapper gets the same title and dialog-title rewrite. The seek-and-switch wrapper, `ListPreferenceWithValues` and `ColorPickerDialogFragment` switch to public calls in the same way. The `AlertController` import goes away.

Tests should pin down the following:
- Setting the title by resource id yields the resolved string as both title and dialog title.
- Setting it by `CharSequence` does the same.
- After `onClick()` with a dialog fragment present, the positive button runs the validating listener.
- The negative button is replaced only below API 30.
- With no dialog listener on the preference manager, nothing is attached and nothing throws.
- If no edit-text dialog fragment is found, the `RuntimeException` is still thrown.